The TennisMatch interface exposes its plain data as Java-style getter functions such as getCourtName(), getBestOfSets() and getGameOpportunities(). Kotlin callers have to write method calls where they expect properties. Tennis match data should read as idiomatic Kotlin properties (courtName, bestOfSets and so on). Java callers should still see the same getter names.

Today TennisMatch declares ten getX() functions for what are really read-only attributes: court name, best-of-sets, number of sets, break time, tie-break support, tie-break scores, game opportunity team and count, the opportunities list and the last opportunity. I want each of these to become a val with the same type and nullability. The Java bytecode getter names then stay the same, while Kotlin code reads match.courtName. Predicate-style members with arguments or verbs stay as functions: isSuperTieBreakPeriod(period) takes a parameter, and isBreakTimeInProgress() is a state check. The note that gameOpportunities is never null while the team and last-opportunity values may be null still applies and stays.

Every implementing class probably has to switch from override fun getX() to override val. Kotlin call sites probably need updating from getX() to property access. I should check implementations and callers across the project. A test should confirm that an implementation still returns the same values through the new properties. It should also confirm that Java callers compile unchanged, because getter names like getCourtName must be preserved.